When a user opens folders quickly one after another in the encrypted files screen, an earlier folder listing that is still loading can finish late. Its entries then get added to the newly opened folder's view, mixing contents. Only the current folder's entries should appear.

Right now loadFolder sets currentFile, clears the adapter, and starts a new CPHelper.listFolderContents stream on the io scheduler, observed on the main thread. Nothing holds on to the resulting subscription. So a listing started for a previous folder keeps running. When it emits on the main thread it fills the adapter that was just cleared for the new folder. Checking currentFile inside the callback would also work, but it still wastes the background work, and it depends on comparing File1 instances correctly.

I'll keep the Disposable returned by subscribe in a field. At the start of each loadFolder call, if that field is non-null, I dispose it before subscribing again. Disposing an already finished stream does nothing, so that case is fine. It probably also makes sense to dispose the field when the fragment's view is destroyed, but I still need to check which lifecycle hooks exist there. A test should open folder A and then folder B before A's listing emits, and confirm that only B's entries end up in the adapter.